The code that builds the details bottom sheet in MainActivity creates the dialog in a temporary local variable, copies it straight into the bottomSheetDialog field, and then only ever uses the field. The extra local adds nothing. Assign the dialog directly to the field so this path is easier to read, with no change in behaviour.

Right now the code builds a BottomSheetDialog with theme 0 into a local called sheetDialog, assigns it to the bottomSheetDialog field, and never touches the local again. Everything after that goes through the field: setContentView with view1, adding FLAG_TRANSLUCENT_STATUS to the window, and show(). So the local is just an alias. It also separates the constructor call from the comment saying the dialog is kept in the field so a later grant can dismiss it. I'll construct the dialog right in the field assignment, below that comment, and leave the edge-to-edge comment above it.

Behaviour stays identical. It is the same constructor with the same arguments, the field is set before any use, and the calls that follow run in the same order. I won't touch other spots that use the field. No test is needed beyond checking that the sheet still shows and can still be dismissed through the field.